The SDK code passes bare numbers to Android APIs in several places: the SharedPreferences mode, the SDK version checks, the dialog theme, the background color and the user-id length bounds. Readers have to look up what each number means. These literals should become named framework constants or config values so the intent is plain, with no change in behaviour.

In MGDatabaseTool, getStringForKey and setStringForKey both open the FileName preferences through MGSDKHelper.getActivity().getSharedPreferences(this.FileName, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant needs an import of android.content.Context and nothing else. The lookup, the default value, and the edit/putString/commit path all stay as they are. This file and BaseWebView, which needs android.graphics.Color, are the only places where a new import is needed. The same cleanup applies elsewhere: MGSDKUtils.UUID has the same 0 mode, JsBridge and BaseWebView compare SDK_INT against 18 and 23, UnionSDK passes theme 5, and BaseWebView sets background color 0.

Each replacement has to resolve to the same value, or behaviour silently changes. 18 is JELLY_BEAN_MR2, 23 is M, theme 5 is THEME_DEVICE_DEFAULT_LIGHT, and Color.TRANSPARENT is 0. The strict < and > comparisons stay as they are. Helper's 6 and 20 move to Configs.UserIdMinLength and UserIdMaxLength, so I still need to confirm those hold 6 and 20. A test should check that a stored string reads back from the same file, and that user ids of 6 and 20 characters pass while 5 and 21 fail.